The close control (`actionView`) on the other-login screen goes through a shared click handler with a bare numeric code, so it is unclear what tapping it does. Tapping it should plainly close the screen, in line with the back buttons on the other account screens.

The login activity registers `wxEventReceiver` with `LocalBroadcastManager` and then hands `binding.actionView` a `ViewClickHandler(this, 11)`. Nothing at the call site says what code 11 means. The same helper is used with other codes (9, 10, 17) for back icons in the devices, forget-password and user-center activities. I need to confirm that 11 only finishes the activity before I replace it with an inline `{ finish() }` listener.

I could add another branch to the activity's own click dispatch, which some sibling screens use with `IdRes` cases. A one-line lambda is smaller and reads directly, though. Finishing still ends in `onDestroy`, and the comment says the receiver is unregistered there, so teardown does not change. Once the last caller here goes, the import can go too. Whether `ViewClickHandler` can be deleted still needs a project-wide check. A test should pin down that tapping `actionView` finishes the activity and that the WeChat receiver no longer gets broadcasts afterwards.